The player screens call view and threading helpers by names this extensions file does not define, such as creating a handler, posting to main, setting margins, single-click listeners and image loading. Those screens should compile and behave the same as elsewhere, without duplicating logic.

This file already holds the real helpers: createMainHandler, postDelayed2, setMargins, setDrawableLeft, setOnSafeClick, loadImageWithPlaceholder and loadImageThumbnail. Below them are one-line aliases such as setFollowState and setBadge that forward to setTextStyle. The player screens use a different set of names, so the fix is to add more thin aliases that forward to the existing helpers. I am not renaming call sites or copying bodies, because that would make the behaviour drift apart. The other extension files get the same kind of forwarding aliases for analytics, membership and external links.

Defaults need care. postToMain uses a 100 ms delay, so I still need to check that postDelayed2 means the same thing by that argument. setMargin defaults every side to 0. Both setOnSingleClick and setOnSingleClickListener go to setOnSafeClick, so they must keep its debounce. A test should confirm that each alias gives the same result as its target, for example the same margins and the same loaded URL.